After Gojo hits his leash and drops a foe, he should refuse to re-target that foe until the drop window ends or the foe comes back inside the leash, measured from the home point he was pulled back to. Today the refusal doesn't reliably measure against that point.

When the leash trips, the code logs "LEASH", clears the target, sets returnTo to the home point h and resets returnTicks. Later, when a target is offered whose UUID matches leashDropped, the refusal checks now() < leashDroppedUntil and GojoNpcBrain.beyondLeash(returnTo, target position, gojoNpcLeash). The trouble is that returnTo is the live walk-home destination. It is marked @Nullable, and it is probably cleared once Gojo arrives or reused for other returns. So while the drop window is still open, the leash check can end up measured against null or some other point, and the dropped foe gets let back in, or refused, for the wrong reason.

I'll keep a separate nullable field, leashDropHome, set to h at the same moment as returnTo, and measure the refusal against it. Putting a guard on returnTo would be the wrong fix, because it still ties the refusal to navigation state. I still need to look at how beyondLeash treats a null home, and whether leashDropHome should be cleared when leashDropped is. A test should drop a foe, clear returnTo (as arrival would), then offer the same foe while it stands beyond the leash inside the window. That foe must still be refused. The same foe inside the leash, or after leashDroppedUntil, must be accepted.